The native ad renderer can pause its action view but has no way to restart it, so an end card stays frozen after the ad comes back. Callers also cannot prepare the end card's interactive page before showing it, or tell the renderer what opened the end card (a click or the close), whether it is landscape, or whether it uses native styling. Button binding also still uses a method name the button view is dropping.

Today `onPause` calls `actionView.pause()` behind a null check, but nothing restarts the action view, so the pause cannot be undone. I'll add a public `resume()` that calls `actionView.start()` with the same null guard. For loading the end card early, I'll have `load()` call the existing `showDetail()` rather than copy its logic, so early loading and showing build the same page. The trigger (1 for a click, 2 for the close), landscape and native style values are set by the caller, so plain setters that store fields are enough for now. Code that reads them and what they should default to still need a look.

The overlay web view is moving to `bindAd`-style names, and `bindButton` has to call `buttonView.bindAd(adItem)` to match. Any other callers of the button view's old `bind` still need checking. A test should confirm that `resume()` with a null action view does nothing and otherwise starts it, that `load()` brings up the same detail page as showing it, and that `bindButton` passes `adItem` through.